When the main screen gets its first "location-updated" event before the Google map is ready, the loading overlay should disappear at once. The map should still centre on the saved location once it becomes ready. Also, closing the main screen and the place screens must leave them unregistered from the event bus. Leftover registrations leak destroyed activities, and those activities keep receiving events. The alarm service should also release its old player when it is started a second time.

MainActivity listens on the EventBus for the "location-updated" string and reacts by hiding the loadingLay overlay and moving the map to the location saved in AppPreferences. The case I want to cover is the event arriving before the asynchronous map callback has fired. I probably should not drop the event or treat the map as already there. Instead the overlay should go to View.GONE right away, and the camera should move once the map is ready. I also need to confirm the activity unregisters in its teardown, so a destroyed screen no longer gets posts. The place screens ViewMySpecialPlace and ViewMyPlace need the same unregistration check. For the address flow, saving a picked address must not depend on having location permission. A restarted RingAlarmService should release its previous MediaPlayer, leaving it in the END state, rather than leaking it.

The test I'm adding builds MainActivity through an ActivityController, driving create, start and resume by hand. It saves a location and posts "location-updated" before idling. It then asserts the overlay is GONE while the map is still pending. After TestSupport.idle() it asserts the camera target latitude is 51.5. Finally it pauses, stops and destroys the activity and asserts EventBus.getDefault().isRegistered(main) is false. The ordering pins down both the early-event path and cleanup on destroy.